The media library screens load their thumbnails through an image-loading layer reached via short, unclear entry points. The audio, video and image lists, the image detail pager, the per-album image grid and the empty-state artwork all do this. The calls are hard to read, hard to check and get in the way of testing the library under Robolectric. I want every one of these images loaded through the standard Glide API instead, with the same placeholders as today. I also want a test to be able to look at what a media list adapter is showing: its type and its items.

Today RVMediaAdapter binds covers through calls like di.d(MyApp.appContext). For audio it builds a request from i(), pokes a decoded bitmap into the field J, sets M to true, applies uq.r(qk.a), sets placeholder R.drawable.hq and targets the cover view. Video rows load the file path, apply o(yn.c, vn()), and use placeholder R.drawable.iv. Image rows load the first media's file path with no placeholder. The intent of the uq/qk and yn/vn options is unclear from here. Nothing in this file depends on them beyond the call chain, and other adapters and MediaActivity need the same kind of rewrite.

I'll rewrite each site as a plain Glide.with(MyApp.appContext).load(...).into(...) chain and drop those five imports. Audio still decodes the bitmap in the coroutine on Dispatchers.Main and passes it to load, with placeholder hq. Video keeps placeholder iv. Image stays without a placeholder. I'm not carrying over the two opaque options. Their effect can't be read off the names, and Glide's defaults are a reasonable baseline for thumbnails. Writing them with the builder's own field pokes would keep the hard-to-read form I'm trying to leave behind. The surrounding text, duration, resolution and click wiring stay as they are. The other adapters, VPImageDetailAdapter and RVImageAdapter, move to the Glide import and getter-style access. MediaActivity's empty-state images and its toolbar listener class change along with this.

I'm also dropping private from mediaType, mediaList and images. A Robolectric test over MediaStore rows probably needs to read what the adapter was given to check the right rows reached the list. The listener is already public, so this matches how the adapter is already used from outside.

Edge cases: loadBitmap can probably return null for an unreadable audio file. Glide should then show the placeholder rather than crash, but that needs a look. Binding still relies on mediaList or images being non-null for the current type, as it does today. A test should seed fake audio, video and image rows, open the library screen for each type, and assert the adapter's mediaType and item counts match. It should also check that binding a row with a bad path does not throw.